The test suite can only check config loading and item registration. Nothing tests how the fishing rods and their enchantments behave in the world. That covers casting, reeling, extra fish rolls in rain, ore fishing drops, tooltips, and catches that do not fit in the inventory. Tests need an easy way to put a fresh player into a world with a chosen biome, with or without nearby water.

Right now the test host class only captures the loaded config values and can reconfigure or restore the defaults. New tests for fishing events and rod use each need a ServerPlayer standing in a ServerLevel. That level has to report a biome, including its tags, since fishing logic probably checks things like ocean-ness through biome tags. It also sometimes needs water within reach. Building that setup inside every test class would copy the same ServerLevel and BlockPos wiring over and over. So I'm putting one shared player(biome, water) helper on the host, plus a ready-made OCEAN holder keyed "minecraft:ocean" and tagged with the ocean biome tag.

The helper makes a new level each call, with a fixed seed of 7 so rolls stay repeatable. If water is asked for, it adds a single source at (3, 62, 3). The player, named "Tester", stands at (0.5, 63, 0.5), so the water is a few blocks off diagonally and one block below the player's y. Returning a fresh player every time keeps one test's inventory, drops, hook and rain state out of the next. Callers can still flip raining or fill the inventory themselves. I'm passing the biome as a parameter rather than hardcoding ocean so later tests can pick other biomes. The tests should pin down extra-fish counts, rain scaling, overflow drops, hook lure speed, and rod durability.